When a precomp ends before the composition does, the images inside it still run on past the precomp's end. Their ranges should stop where the precomp stops, so a precomp shown from frame 30 to 60 of 90 gives its image that range.

In the PRE_COMP branch, lastProgress is increased by the layer's start offset. endProgress, though, is only narrowed to layer.getEndProgress() when it is already positive. At the top level it is probably not positive yet, so a precomp's own end is never applied and its children keep the open end. There is a second problem. Even when the cap applies, it stays in the parent's time. The children's frames are counted from the precomp's start offset, so their end is off by that offset.

The fix is to always take the precomp's end, capped by any enclosing end, and subtract layer.getStartOffset() from it before passing it to the children. This puts the end in the same local time as the children's frames. Because each level subtracts its own offset, nested precomps still compare their ends in their parent's local time.

The test should use a template whose precomp ends early, and check that its image covers 1/3 to 2/3. The existing nested-precomp assertions must still hold.